When the origin answers a request with an error, such as a 404 for a clip that no longer exists, the video proxy still tells the player "200 OK". It only ever reports 200 or 206. The player then treats the error as a real video response and cannot tell that the clip is missing. The proxy should pass the origin's actual status through, so that a 404 from the origin reaches the player as a 404. Responses served from the local cache should keep their current 200 or 206 behaviour.

Right now `writeHeaders` takes a boolean `partial` and writes either "HTTP/1.1 206 PARTIAL CONTENT" or "HTTP/1.1 200 OK". On the network path, `partial` comes from comparing `getResponseCode()` with `HTTP_PARTIAL`. Every other code, whether a 404, a 500 or a redirect that was not followed, falls into the 200 branch. The status line is the only thing that is wrong. The Content-Length, Content-Range and mime values are already copied from the connection.

I'll change `writeHeaders` to take the status text itself. The network path reads the response code once and keeps it in a local. It still derives `partial` from that code for the caching decision, and it passes `status + " " + getResponseMessage()` through as the status line. `serveFile` builds its own "206 PARTIAL CONTENT" or "200 OK" from the offset, so cached playback looks the same as before. I could widen the boolean into a small set of cases instead, but forwarding the origin's own code and reason phrase is simpler and covers every status. `getResponseMessage()` can probably return null, which would produce "404 null". That is ugly, but the number the player acts on is still correct.

The cache condition `!partial && offset == 0` is also true for an error response. The code that follows it still needs a look, to make sure an error body is never kept as a cached clip. The test should request a path the origin answers with 404 through a raw socket and check that the reply starts with "HTTP/1.1 404 ". It should also check that normal clips still come back byte for byte, including after the origin has stopped.